The schedule screen for starting a test training no longer compiles. The fitness service's staff trainer schedule call now names its club parameter differently, but this view model still passes the club under the old argument name. The call sites should match the current signature so weekly schedules load again.

In ServiceStartTestTimeComposeViewModel, three separate places build a Monday-to-Sunday date range and then call fitnessService.getStaffTrainerScheduleList. Each one passes the club as clubGuid = params.clubId, along with trainerGuid, serviceGuid (defaulting to an empty string), startDate and endDate. That parameter on the service method is now named clubId, so the named argument no longer resolves. The value itself is right. params.clubId already holds the club identifier, so only the label has to change, at all three call sites.

I could switch to positional arguments to get around the naming, but the other arguments are all strings, and named ones keep the wrong-order risk visible, so I'll keep them named. Nothing else in these calls should change. The Sunday end date and the empty-string fallback stay as they are. Other view models are being brought into line with renamed parameters at the same time. A successful compile plus a check that the week's schedule still loads for the given club should be enough.